Every list adapter in the adapter package repeats the same setup. Each one stores a context, the RecyclerView and a LayoutInflater, and keeps its own list of items. Each has a method that replaces the whole list, refreshes it and scrolls back to the top, and each has an item count. The goods adapter is one of these copies. This should be shared so that the replace-and-scroll-to-top behaviour is written once and stays the same across all lists.

Right now GoodsAdapter extends RecyclerView.Adapter directly. It holds mContext, mRecyclerView, mInflater and an ArrayList mDatas, and the constructor fills the first three. addDatas clears the list, adds everything, calls notifyDataSetChanged and scrolls to position 0. getItemCount returns mDatas.size(). AddCustAdapter, ImagesAdapter, CustGroupsAdapter, ActivitysAdapter and LessonIconAdapter carry the same block with a different item type.

I'm adding a generic abstract base, BaseListAdapter<T, VH>, in the same package. It holds protected fields with the same names plus the constructor, addDatas and getItemCount. Subclasses then only pass the context and RecyclerView to super. The fields stay protected and keep their names, so bindGood(mContext, holder, mDatas.get(position)) and whatever else in GoodsAdapter reads mInflater keep compiling without edits. I'm not using composition or a helper class. Inheritance is the smallest change that keeps addDatas on each adapter's public API, so callers don't need to change.

GoodsAdapter keeps its own type field and setType, plus its view-type and binding logic. The LayoutInflater and java.util imports can go. A test should check that addDatas fully replaces the items rather than appending, that getItemCount matches the new list, and that the RecyclerView ends up at position 0. Any adapter that once differed slightly in addDatas still needs a look before it switches over.